The no-argument SongData constructor is hard to read. It builds several default values into local variables at the top and assigns them to fields further down, so a reader has to match each field back to its local. The locals carry names like highQualityEmpty and losslessEmpty that add nothing. The explanatory comments also sit far from the assignments they describe. I want the constructor to read as one straight list of field defaults, with each comment beside the field it explains. Behaviour, including every default value and instance, must stay exactly as it is.

Right now the no-arg SongData constructor declares an emptyList local holding EmptyList.INSTANCE and an emptyAlbum built with new AlbumData(null). It also builds five separate new QualityData(0) locals, one per quality tier. Only after that does it assign the fields, so artists, album, highQuality, middleQuality, lowQuality, lossless, hiRes and translationNames each get their value through an indirection. Every local is used exactly once, except emptyList, which is used twice. None of them does any work beyond holding a value briefly.

I plan to inline each value straight into its field assignment. artists and translationNames both get EmptyList.INSTANCE. That keeps the current sharing, because it is a singleton: both fields still point at the same immutable list. album gets a fresh AlbumData(null). Each quality field still gets its own new QualityData(0), so the tiers stay as distinct instances, the same as before. I'll move the comment about the shared empty list next to the artists assignment, and the comment about per-tier instances next to the quality block. Removing the locals is simpler than renaming them, and it keeps declaration and use together.

The only ordering change is that the AlbumData and QualityData objects are now built in the middle of the field assignments rather than before them. That only matters if those constructors have side effects or read SongData state, which seems unlikely, but it is worth a quick check. Nothing else needs to change. A test should confirm that a default SongData has artists and translationNames as the same empty list, that adding to either still throws UnsupportedOperationException, and that the five quality fields are separate instances that compare equal.